Some parameter and local names in the extraction helper and nearby code are unclear or misspelled: "desPath", "passwordRoot", "destBackup", "aBoolean", "something", "adress". They make the code harder to read and search. The names should be renamed to say what the values are, with behaviour left exactly as it is.

In the unzip helper, the destination parameter is called desPath and the password parameter is called passwordRoot. Neither name says what the value is. desPath is only one letter off from the usual dest prefix, and "Root" suggests a meaning the parameter doesn't have. It is simply handed to zipFile.setPassword when the archive is encrypted. I'll rename them to destPath and password and update every use inside the method: the File created for the folder, the entriesStayInside check, extractAll, and the doc comment that mentions the parameter. The parameter types and their order don't change, so callers should compile as they are, since Java binds arguments by position.

I'll fix the matching names in related code at the same time. In the activity, destBackup becomes destPath. In onPostExecute, aBoolean becomes success in one place and allowed in the other. In HashKeyUtils, something becomes hashKey, and in SmartUtils, adress becomes address. Every one of these is a local variable or a parameter, so nothing should behave differently. Existing tests only need to keep passing. One worth adding is an extraction test that covers both an encrypted archive and an entry that escapes the folder, since that one exercises every renamed use in unzip.